The device-ID clients that bind to a vendor service misbehave when the service connection arrives later through the main looper instead of immediately. When the ID is requested from a background thread, the client should wait there for the connection and then report the ID. If the service never connects, the fetch should give up after a bounded wait, report nothing, and leave no service bound. A later request should also return without hanging. Without this, a slow or broken vendor service can stall a worker thread forever or leak a binding.

The existing tests all let Robolectric call onServiceConnected directly inside bindService, so the clients have only been exercised with a connection that exists by the time bindService returns. On a real device the callback is delivered on the main thread afterwards. I suspect ServiceIdClient and ServiceIdFetcher either read the binder too early, which yields nothing, or wait with no limit, which hangs if the service never answers. Which one it is still needs a look in each class. The cause is the same either way: nothing coordinates a caller thread with a callback that lands on the main looper.

I want the calling thread, when it is not the main thread, to block on a latch or similar handshake until the connection arrives, and only up to a fixed timeout. If the wait runs out, the client unbinds and delivers no result. I prefer this to polling or to posting the whole fetch onto the main looper. Posting would deadlock any caller already blocked on the main thread, and polling burns CPU without any clearer bound. A call made on the main thread itself must not block waiting for a callback that only the main thread can deliver. It has to bail out, and the fetcher should probably remember the earlier failure. The test checks this by calling fetchId on the main thread after the worker times out. The fetcher path looks gated by API level, so the test forces SDK_INT to 30 and restores it afterwards.

The tests pin down two cases. In the first, a worker thread receives "oaid-5" once the main looper is idled while the worker is still alive, proving the client waits rather than failing fast. In the second, with a connection that never comes, the worker finishes within ten seconds, which bounds the timeout below that. A second call returns immediately, no callback fires, and getBoundServiceConnections is empty. That last check catches a timed-out binding left open.